When a lesson is playing in the small floating window, its back-to-app button takes the user to a play screen that knows nothing about that lesson. The lesson and the position reached in the window are lost, and the window is not closed properly. What is wanted is for back-to-app to bring the lesson home. If the play screen that opened the window is still there, for example after the home key, it should take the lesson back and go on from the window's position, and the window should go away. If that screen was closed with the back key, a new play screen should open for the lesson, with its lesson list and handout, and go on from the same position.

Today the window player's back-to-app starts a bare ACTION_VIEW intent to the app's play_video URI with FLAG_ACTIVITY_NEW_TASK and no extras. Whatever screen receives it cannot tell which course or lesson was playing, or which exam points belong to it. requestOpenPlayInWindow only calls videoPlayer.setPlayInFloatView() and hands nothing over. So the root cause is that no lesson travels with the intent. The fix starts where the window is opened: right after setPlayInFloatView, I give the DuiaFloatVideoPlayer a bundle holding videoData, the view model's flutterVideo and its exampointMap. The window player then puts that bundle into the back-to-app intent.

On the receiving side there are two cases. The activity is probably declared singleTop, so when the screen that opened the window still exists, the intent arrives in onNewIntent. If the intent carries flutterVideo, I adopt it with setIntent and take the lesson back. An intent without the lesson is not a back-to-app intent, so I finish this screen and start the intent again, letting it open a screen of its own. When the screen was destroyed by the back key, onCreate runs with the extras instead. So the same take-back step also runs at the end of onCreate, after the ad info is requested.

The take-back step returns early unless four things are present: the lesson extra, a current window player that is a DuiaFloatVideoPlayer, the window's FloatPlayerView, and the flutter view model. That covers a normal launch and a window that has already gone. To move the frame back I reuse changeFloatPlayer rather than writing another view swap. It already moves playback from the float player to the main player with short pauses between steps, so I widen it from private to internal. It needs the FloatPlayerView, so FloatWindowUtil has to wrap the player in one when it shows the window and expose it through floatView(). Its already-showing check then compares the player's parent with the wrapper, not the player itself. If the window's state is CURRENT_STATE_AUTO_COMPLETE, I pass isComplete so a finished lesson comes back as finished.

After the frame moves, I pause the window and save its current position under the course and lesson ids through DevEnvConfig. Then I clear currentWindowPlayer, stop FloatService, and copy the window's floatViewTag onto videoPlayer. Finally I set exampointMap and flutterVideo on the view model and call getVideoUrl with its current line and type. I load the lesson through the normal URL path rather than just resuming the window's media because that is how the list plays a lesson. It brings back the lesson list, the handout and the definition logic, and it probably resumes from the saved position, which is why the position has to be saved first.

This all runs in lifecycleScope because changeFloatPlayer suspends. One thing still needs a look: the fresh-screen case, where onCreate may reach the take-back step before the view model's line and type are ready. I should also check that videoData and the exam-point list fit into a Bundle through bundleOf.

The test drives a VIP course screen through two rounds. For lesson 7, it opens the window, stops the screen as the home key would, and presses back-to-app. The same screen should then play lesson 7 near the window's position, and no window player should remain. For lesson 8, it opens the window, dispatches the back key and destroys the screen. Back-to-app should then open a new play screen on lesson 8, with its list and handout, playing from the window's position. Tapping the window's picture has to bring its auto-hidden controls back so the back-to-app button can be reached, so Tap gains a touch at a fractional point of a view.